The inspection module can list plans, plan counts and point names, but it has no way to reach the server's picture endpoints. Reviewers need to browse a plan's inspection pictures with per-page counts, filter by store, point and inspector, pick non-conformance categories (including serious ones), and submit a handling result for a picture.

Today the nested API interface in InspectCommon holds only relative paths for the plan list, plan data and point name list. Each path ends in "?" so that query parameters can be appended, and getInspectURL turns a path into a full address. The manager that builds requests calls get with one of these constants. Nothing exists yet for pictures, search conditions or event properties, so the new manager methods have nothing to point at.

I'm adding six constants under the same "/dianjian/..." prefix, each with the trailing "?" and a short comment. They cover the picture list, picture counts, search conditions, event property, serious property and picture handle. Keeping them in the API interface, and not hard-coding strings in InspectManager, keeps every endpoint in one place.

Other pieces still need to change. These include the manager methods, such as requestInspectImgList, which posts the typed beans to EventBus, plus the entity classes and the selection activities. A test should check that getInspectURL on each new constant gives the expected full path with the query separator kept.